The settings screen for changing the password shows its "password has been updated" confirmation through a dialog class and methods with unclear one-letter names. That makes the success path hard to read and maintain. It should use the dialog library's readable `TipLoadDialog` API instead. What the user sees on a successful reset must not change: the same confirmation, and the screen closing shortly after.

Today `resetpwdSuccess` creates the tip dialog only while the field is null, so later successes reuse it. It then makes a chained call `a().a(msg, 2).d()` with the `password_has_been_updated` string. After that it posts a delayed runnable so the screen finishes after about a second. The field and the import also use the bare type `a`. Nobody can tell from these names that the chain sets a no-shadow theme, sets the message and its type, and shows the dialog. I want to call the same operations by name: `setNoShadowTheme()`, then `setMsgAndType(..., 2)`, then `show()`. I am not going to rework the flow or switch to the `AppUtils.makeText` toast that the profile screen uses. That would change what the user sees. I keep the type argument `2` exactly as it is, because I won't guess what it selects.

The public `tipLoadDialog` field changes type. Any other code that reads it or expects the old type still needs a look. The lazy creation and reuse stay the same, and so does the delayed finish. A test should check that a success shows the confirmation with the updated-password text and that a second success reuses the same dialog instance. It should also check that the activity still finishes after the delay.